Runtime permission requests made through this helper only complete when the host activity forwards onRequestPermissionsResult back to it. If a host doesn't forward it, the caller's callback never fires and the feature waiting on the permission hangs. When the activity can deliver results by itself, the callback should fire reliably without any forwarding, with granted true only if every requested permission was granted.

Today the request path collects the permissions that are still missing and answers true at once if none are. Otherwise it stores the callback in the static waiting slot and asks through ActivityCompat. That leaves completion to whatever code forwards onRequestPermissionsResult. Any host that forgets to forward means waiting is never cleared and the caller never hears back. For activities that are ComponentActivity, I'll use the activity's ActivityResultRegistry. I can't use registerForActivityResult, because this is a utility called at arbitrary times, after the activity is created, so the explicit-key registry.register form fits. Other activities keep the old waiting-based path.

Each request gets a unique key from System.nanoTime(), so overlapping requests don't collide. The launcher unregisters itself in its result callback, using a one-slot holder because the lambda can't reference the launcher before it exists. Granted means a non-empty result map with every value TRUE. An empty map, as happens when the request is cancelled, counts as denied. A test should cover all granted, one denied, and an empty result, and check that the launcher is unregistered afterwards.